The circle-detail adapter loads each entry's avatar through an unclear `c.a.a.d_2` helper whose call chain (`D(...).j(...).j1(...)`) is unreadable. Avatar loading should read as a plain, recognisable image-loading call, matching how the other screens are being moved, while behaviour stays the same.

In `getView`, the adapter builds `picUrl` by appending `getAvatar()` to a fixed gridfs path and passes it through `d_2.D(context).j(picUrl).j1(holder.imgAvatar)`. The names say nothing about what each step does, so anyone maintaining this has to guess. Other activities and adapters use the same pattern, and they are being moved to Glide's `with(...).load(...).into(...)` form. I'll do the same here so the whole app reads one way: swap the import for `com.bumptech.glide.Glide` and map the three steps to `with`, `load` and `into`.

I'm not changing the URL building. A null avatar still turns into the text "null" in the URL, as the comment says, and fixing that is outside this task. The zan and comment counts further down stay as they are. I still need to check that the Glide dependency is declared in the build, and that no leftover `d_2` reference in this file keeps compiling against the old class. A quick check should confirm that the avatar still appears for a valid id.